The production implementation of PermissionCheckHelper is named AndroidPermissionCheckHelper, which does not follow the project's usual pattern for interface implementations. The permission-check behaviour should stay exactly as it is, but the implementation should carry a consistent, conventional name so the Hilt binding and the rest of the codebase read uniformly.

Right now the Hilt module inside Application_HiltComponents binds PermissionCheckHelper to AndroidPermissionCheckHelper through an abstract @Binds method, bindPermissionCheckHelper. The class itself lives in the common.framework.permission package alongside the interface. I want to rename the implementation to PermissionCheckHelperImpl. That is purely a naming change, so the binding keeps its name and return type and only its parameter type and the import change. Nothing about scoping or the interface contract changes here.

The rename itself happens in the implementation's own file, along with any other references outside this file. I still need to look for direct constructions or injections of the concrete class, and for test fakes or mocks that name it. Keeping PermissionCheckHelper as the injected type means consumers that depend on the interface need no edits. Beyond a clean compile, the test that matters confirms that PermissionCheckHelper still resolves through the graph to the renamed class.